The single-month picker used on the e-receipt screen has to hand the chosen month back to the screen that opens it; right now it has no host to report to. Its layout's view ids have also been renamed, and the input mask setup calls the mask library through unclear short names. The picker should work with the renamed layout, keep its "__/____" input mask, and report the entered month to its host.

Right now the dialog binds edtDate for the masked input and actionOk and actionCancel for its buttons. It builds the mask with MaskImpl.b(slots) and attaches it with watcher.e, names whose meaning is unclear. The layout now exposes dateInput, with endLabel as the confirm control and startLabel as the cancel control, so every reference changes: the watcher, the text listener and the read in onActionOkClick. The end/start pair is easy to swap, so I check that OK goes to onActionOkClick and cancel goes to onActionCancelClick. For the mask I switch to the readable decoro calls, MaskImpl.createTerminated and installOn. A terminated mask probably stops input past the seven-character pattern, which matters because validateNotInFuture splits on "/" and parses both parts.

For delivery, nothing in this setup assigns listener. The new receipt screen implements DateSelectorListener and shows the dialog through its childFragmentManager, so parentFragment is that screen. I use a safe cast, which leaves listener null if the dialog is shown from an activity or an unrelated host. I keep the interface the dialog already defines and do not move to the fragment result API. A test should open the dialog as a child fragment, type a valid month, tap the confirm control and check that the host gets the date, and check that cancel only dismisses.